In the two file-picker methods of WebViewFragment, the chooser intent is held in a variable named `intent3`, which says nothing about what it holds and suggests intents that do not exist. Readers should see at a glance that this is the chooser wrapping the picker intent. Behavior must stay exactly as it is.

Both the image picker and the file picker in WebViewFragment build an intent with CATEGORY_OPENABLE and the requested type. Each wraps it with Intent.createChooser(intent, "请选择"), checks resolveActivity against the package manager, and only then calls startActivityForResult. The request code is 6001 for images and 6000 for files. The wrapped result is stored as `intent3`. That name is opaque: there is no intent1 or intent2 nearby, so it reads like a leftover. I'm renaming it to `chooser` in both methods, since that is exactly what createChooser returns. This matches the same kind of cleanup happening alongside it, where a parameter called `array1` is becoming `deviceNames`.

It's a pure local rename. I considered merging the two near-identical methods into one helper, but that is a larger change and outside this cleanup. The chooser title, request codes, resolve check and result handling all stay untouched. No test needs to change. A quick manual pick of an image and of a file, confirming the results still arrive under 6001 and 6000, is enough to confirm nothing shifted.